The view-binding classes for our screens and dialogs, such as RoomGuardDialogFragment, MoreTopicActivity, MyDynamicActivity, InviteCodeActivity and TopicDetailsActivity, depend on the app's own ViewClickListener and ViewFinder helpers. The rest of the binding code already uses ButterKnife's Unbinder. These bindings should use the ButterKnife runtime helpers throughout instead of the project's own copies. That way, the view lookups, casts and debounced click handling all come from one library. The field bindings, click routing and error texts must stay exactly as they are today.

Right now each _ViewBinding class implements butterknife.Unbinder but gets its view lookup and click wiring from com.belrevel.surelive.ViewFinder and com.belrevel.surelive.ViewClickListener. In RoomGuardDialogFragment_ViewBinding, iv_back and iv_tips are each found with findRequiredView, cast to ImageView with castView, stored for unbinding, and given a listener whose doClick calls target.onViewClick(v). tv_title is bound only for its click. Other bindings also use findRequiredViewAsType for fields that are not clickable. The project helpers mirror ButterKnife's own internals: the method names match, the argument order (source, id, description, class) matches, and doClick is the override point. So the binding code is split between two sources for the same job.

The fix is to swap the two imports for butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and repoint every call. I'm not adding an adapter or keeping the local classes as wrappers, because the signatures already line up one-to-one and an extra layer would keep the split alive. Call sites, description strings, IDs, target methods and the stored views used by unbind stay exactly as they are. The same swap is needed in every other _ViewBinding that imports the local helpers, not just the ones I listed. After that I need to check with a search whether ViewFinder and ViewClickListener still have any users before deciding what to do with them.

One thing to watch is the click behaviour. The existing listeners override doClick, which suggests the local class also debounces. But whether ButterKnife's debounce window and its handling of taps across different views match the local one still needs a look. A test should inflate one of these layouts, bind it, and confirm three things: a single tap calls the target method once, a missing required view fails with the same message naming the field or method, and unbind clears the listeners.